When a user selects several posts and confirms in the delete-all dialog, tapping "yes" does not delete the selected posts. The confirmation only works for a single post. Confirming the delete-all dialog should delete every selected post, and single-post deletion should keep working as it does now.

Right now the signout_yes_btn_id branch in BaseWikiFragment's click handler dismisses the dialog, casts v.tag to String as the post id, and calls ApiRequests.deletePost once. showDeleteDialog sets that tag for a single post. The delete-all dialog sets no tag, so the cast of a null tag to a non-null String probably throws, and either way nothing gets deleted. My fix is to use the tag as the only id when it is present. When the tag is null, I fall back to adapter.selectedPosts.keys and call deletePost for each key with the same arguments as the single-post path.

I am choosing the null tag as the signal because it needs no change to either dialog. The catch is that any other dialog that reuses this button id without a tag would also trigger delete-all. The adapter must be non-null here. If selectedPosts is empty the loop does nothing. Tests should check that a tagged confirm deletes exactly one post, that an untagged confirm calls deletePost once per selected key, and that an empty selection makes no calls.